The drag speed calculation casts only the timer value to int before multiplying, not the whole result. That is misleading and, depending on the timer's type, can truncate it. The speed should come straight from the full timer value, and the documented example (which gives 15) should still hold.

Today mSpeedX and mSpeedY are computed as the step timer times the summed step distance times mSpeedStep, divided by the weight times the summed milliseconds. The leading (int) binds only to mStepTimer, not to the whole expression. A reader could easily take it as a cast on the final speed, which it is not. If mStepTimer is not an int, the cast also silently truncates it before the multiply. I drop the cast so the arithmetic runs on the timer value as declared, rather than moving the cast to wrap the whole expression.

What I still need to check is the type of mStepTimer and of mSpeedX and mSpeedY, since the result must still assign cleanly. Those declarations probably change along with this. Removing the cast should not change the result when mStepTimer is already an int. I also want to look at whether the large product can overflow, and whether the guard on this branch rules out a zero nWeight*nSumMS. A test should pin the comment's example: three 10 px steps at 20 ms each, with a 30 ms tick, give a speed of 15. It should also cover negative step sums and the zero-speed else branch.